The SCP workload conversion window does not react when the study it works on changes. It should be notified of study property changes so its display stays in step with the study. Today it does not hear those changes at all.

Both constructors of SCPWorkloadConversionWindow call this.study.addPropertyChangeListener(study). That registers the study object as a listener on itself, not the window. The class implements PropertyChangeListener, presumably so that its propertyChange method runs when the study fires events. With the study registered in its place, the window is never called back. The study may also end up handling its own events, which could cause odd re-entry. The fix is to pass this in both constructors, so the window itself is the listener.

Both constructors need the same correction, since either path can create the window. I should still check that propertyChange in this class does something sensible with the events the study fires. I should also check whether the window removes itself as a listener when it is disposed, so closed windows do not stay attached to the study. A test should create the window, fire a property change on the study, and confirm that the window's propertyChange is called and that the study is not notified of its own event.